Every screen test that uses BackendRule also copies its own @Before method to clear the Room database. The copies repeat the same code, and a new test can easily leave it out and then inherit rows from an earlier test. Each screen test should start from an empty database without having to ask for it.

Right now SearchActivityTest and the other screen tests each declare the BackendRule and a separate @Before. That @Before runs Database.get().clearAllTables() on a new thread and joins it, probably because Room refuses to run the call on the main thread. BackendRule.before() already does the other per-test setup: it starts the backend and marks the welcome as shown. Clearing the database is the same kind of "fresh app state" step, so it belongs in the rule. I could add a base test class instead, but every test already depends on the rule, so the rule is the natural place. I'll move the thread-and-join call into before(), after startBackend and before the preferences write. I'll also update the KDoc to mention the empty database.

After that I can delete the @Before blocks and the now-unused Database and Before imports from SearchActivityTest and its siblings, including FavoritesActivityTest, whose method is named setUp. One ordering detail matters: JUnit runs rule setup before any @Before methods in the class, so a test that seeds data in its own @Before still sees that data. To check the change, I'll rerun the existing tests. The favorites and recent-search tests in particular depend on starting empty.